The database helper library used by the network SDK has renamed its table-building and query-building methods, so the code that sets up and uses the local caches no longer matches it. The host cache, the connection info cache and the connect historical behaviour table must still be created exactly as before, with the same columns, types and composite key, and the code that reads and writes them must keep working. Without this, cached hosts, connection records and connection history cannot be stored or reused.

Right now the setup code builds three tables by chaining column declarations and a final create call. NetworkSDK_host_cache has host, conn_type, address and ttl. NetworkSDK_connection_info_cache has network_id, ip, request_time, idle_time, exception and is_success. NetworkSDK_connect_historical_behavior has eight columns and is keyed on ip and network_id. Any failure is caught and logged through LogUtils.w with the "DbNetCache" tag. The builder calls it uses are column, keyColumns and create, and the library now expects addColumn, setPrimaryKey and createTable.

I'm renaming each call in place rather than adding a wrapper that keeps the old names. A shim would be one more layer to maintain for no gain, and every other caller has to follow the library anyway. The schema must not drift. That means the same table names and column order, and the same types, including network_id being a String in the historical behaviour table but an Integer in the connection info cache. The composite key has to stay on ip plus network_id, and the other two tables still declare no key. The try/catch and its log call stay unchanged.

The same rename runs through the other callers. Inserts move from put or value with execute to addColumn with insert. Reads move from list to findAll, and the count call becomes count2. Deletes use setWhere and andWhere. Updates use andWhere and finish with update. Raw SQL now reaches the database through getDao instead of getDbHelper. Any remaining callers in files I haven't updated still need a look. A test should create the tables on a fresh database and check each table's columns and types. It should also confirm that the historical behaviour table's primary key is exactly ip and network_id.